The closure and annex report builders decide what to print by comparing the report type against the bare numbers 1 and 2. A reader has to know that 2 means a Z report (fiscal closure) and 1 means an X report (daily reading). That knowledge is not written down anywhere near the checks, so the code is easy to misread or break. The wanted outcome: these checks say plainly which report kind they mean, and what each report prints stays exactly as it is today.

In this printable builder, three checks depend on data.type. The grand total line prints when the type is 2 or the build is not fiscal, and the other conditions also hold. The opened-bills cancellation block, between separator lines, prints only for type 1 in a non-fiscal build. The Malaysia "lettura giornaliera" line, with the closure number, also prints only for type 1. The comments around these checks just repeat "type 1" and "type 2" and never say what the values mean. From the strings they sit next to (chiusura_fiscale_n, lettura_giornaliera), 2 is probably the Z report and 1 the X report.

I would rather name these values once, as ChiusuraData.TYPE_Z_REPORT and TYPE_X_REPORT, than add comments at every use. A named constant stays correct if it is used everywhere. I could have made type an enum, but that would change the field and any code that stores or serialises it, which is more than this task needs. The constants must keep the values 2 and 1 so every condition behaves as it does now. That covers the case of a type that is neither value: it still gets neither block.

The same magic numbers appear elsewhere and need the same treatment. The HTML builder and the CSV builder use ChiusuraData. AnnexReportHtmlBuilder and AnnexReportPrintableDocumentBuilder use their own constants on AnnexReportData. A test should check that for types 1 and 2, in fiscal and non-fiscal builds, the grand total, the opened-bills block and the Malaysia line appear exactly as before.